On the blog screen, the category chips are configured with unclear calls on the flexbox layout manager, so it is hard to tell how they are laid out. The content area below them is driven by a page index instead of the selected category. The chips should be laid out in wrapping rows, and picking a chip should show that category's article list. The screen's list handlers also need to read the chip adapter.

Today BlogActivity builds a FlexboxLayoutManager and calls e1(0) and f1() on it. What they do is unclear. I want chips flowing left to right and wrapping onto new lines, so I set flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP explicitly, importing both constants. That says the intent at the call site.

The bigger problem is the container. The activity observes viewModel.page and hands each emission to a fragment transaction that replaces containerLayout, yet page is a BehaviorSubject of Int. A Fragment is what replace needs. The view model is getting categoryPage, which maps selectedCategoryId to a BlogFragment whose arguments carry the id under "STRING". So I switch the observer to categoryPage. Each selection then swaps in that category's list, and the existing selectedCategoryId observer keeps refreshing the chips' highlight. The commit is asynchronous, as the comment there already says.

The chip taps reach the view model through its new setupInput. The list handlers need the chip adapter, so I expose a read-only adapter property returning categoryAdapter. The activity still has to feed setupInput its Input; that wiring needs a look. A test should check that choosing a category replaces containerLayout with a BlogFragment carrying that id. It should also check that repeated selections replace the container rather than stacking fragments.